Several room-editor tests repeat the same two-line chain to reach the rooms manager's tiles: open the ROOMS_MANAGER entry from the settings grid as a RoomsManagerFragment, then look up rlvRoomsManager in its view. The chain is copied into every test that edits a room. The navigation step should exist in one place, so that tests read as what they check and a change to the screen's layout touches a single spot.

Here, both roomsAreAddedEditedDeletedAndReordered and roomLeftByBackWritesNothingWhenAnotherRoomIsSaved start the same way. They call nav.openEntry(SettingsNav.ROOMS_MANAGER, RoomsManagerFragment.class), then requireView().findViewById(R.id.rlvRoomsManager). That is the only reason this file imports RoomsManagerFragment. The same chain opens tests in the moods, cameras and TV remote test classes. SettingsNav already owns the grid navigation through openEntry, so the natural home is a small method there, roomTiles, that returns the RecyclerView. I could add a private helper in each test class. That would still leave four copies of the same lookup and keep the fragment class and view id spread across the suite, so I'm putting it on SettingsNav.

Once each call site uses nav.roomTiles(), the RoomsManagerFragment import becomes unused in this file and in the other three test classes, and I'll drop it. SettingsNav gains that import instead. Nothing about behaviour should change. The helper does exactly what the inline chain did, so the first assertion in roomsAreAddedEditedDeletedAndReordered still covers the navigation: it expects the five room names followed by "Add a new room". No new test is needed. The existing ones passing unchanged is the check, and any failure there would point at the helper rather than at the room editor.